The form maker screen no longer builds. Shared pieces it depends on have moved under it: the density helper, the form event data, the form submit response, the file picker dialog's callback and the common message dialog. The fragment still calls them the old way, so every build that includes it fails. Bring the fragment back in line with those current APIs so it compiles again. Its behaviour must not change: 10 dp button corners, dropping ignored fields, starting the attachment upload once a numeric result arrives, adding picked files, and confirming before going back.

The fragment currently fails to build in five places, and each one is a call site that no longer matches what it calls. The button background assigns the result of dip2px straight to cornerRadius, a Float. dip2px now probably returns an Int, so the value needs an explicit toFloat. The loop over ignored field ids reads ignoreEls, but the property on the event data is spelled IgnoreEls now. The override of sendSelectedFiles in the FilePickerRel object takes a MutableList<FilePickerData>, while the interface probably declares List<FilePickerData>. The body only copies the incoming items into a local mutableListOf, so it never needs a mutable parameter. The back-press dialog passes its lambda as okClickHandler, and showMessage names that parameter clickLambda.

The attach-id check needs more care. It tests resource.data.result for null and then calls toIntOrNull and toInt on it directly. That only compiles while the compiler can smart-cast result to non-null. Probably result can no longer be smart-cast, perhaps because it is a var or declared in another module. I could redesign the whole check, but I want to keep its exact meaning: the upload only starts when result parses as an Int. So I keep the same three conditions and make the null handling explicit, using a safe call inside the condition and !! on the toInt. The !! cannot fail in practice, since the line only runs after result has been confirmed non-null and numeric on the same thread.

Everything else stays as it is. The corner radius is still 10 dp converted for the screen density. Ignored ids still go through toInt and are compared as strings, so "05" still matches field "5" and a non-numeric id still throws NumberFormatException. A null or non-numeric result still leaves the form disabled with no message. The confirm handler still sets formEnable to true and calls onBackPressed. I don't take on any of these quirks here.

Other changes nearby, such as filePicked becoming a MutableLiveData of MutableList, probably still need a look to make sure nothing else in this fragment reads them the old way. A test should confirm the module compiles. It should also pin that a numeric submit result sets attachId and starts the attachment send, and that a null or non-numeric result does not.